The analytics event models should expose their event key, event type and parameters as plain properties that fulfil the analytics event contract, rather than through getter functions. As they stand they probably no longer match that contract, and the module needs to build.

Today ErrorEventModel keeps eventKey, eventType and the built parameters map in private vals and fulfils the interface with override functions getEventKey, getEventType and getParameters. I want the constructor values and the map themselves to become override vals and the wrapper functions to go. This probably matches an AnalyticEvent that now declares these as properties, which I still need to confirm. Keeping private backing fields next to same-named override properties would not work, and keeping the getter functions would duplicate the accessors. So marking the existing declarations override is the smallest fix. ViewEventModel gets the same treatment.

The parameters map must keep its behaviour. It is built once at construction, null error, serviceName and methodName are left out, the error goes under "errorCode", and extraParameters is applied last so it wins on a clash. Because a public property now exposes Map<String, AnyEncodable>, AnyEncodable has to drop its internal modifier. Tests should read all three properties, and check null omission and the extra-over-named override.